The withdraw form functions still build and unpack pairs using the unclear mk.h_2 type and its bare fields a and b. Other stages of the same reactive pipelines now pass kotlin.Pair. They should use the standard Kotlin Pair, so the types line up across the pipeline and the code reads clearly.

Today kind 0 of WithdrawFormFunctions casts its input to mk.h_2 and returns field b as a WithdrawFee. The comment there says the first element is dropped. The branch with a list builds a new mk.h_2 of that list and Boolean.FALSE. The neighbouring consumers and functions, such as BalanceFunction, ConvenienceStoreFeeFunctions and BankSelectFunctions, are moving to kotlin.Pair at the same time. If this file keeps mk.h_2, the downstream casts to Pair would probably fail with ClassCastException on the tuples it emits, and its own cast would fail on any Pair that reaches it.

I import kotlin.Pair, cast to Pair, read getSecond() where b was read, and construct a Pair where an h_2 was built. I keep the raw types and the existing casts, and make no change to behaviour. Any other producer of these tuples still needs a look so that nothing keeps emitting mk.h_2. A test should check three things: kind 0 returns the second element of a Pair, kind 1 is untouched, and the list kind returns a Pair of the same list and false, including for an empty list.